The bill detail binding for free balance items still reads the view model's old field names, billGiftItem and isLastItem, which the view model no longer uses. The item must bind to the current fields so the gift item and the last-item divider state still display and update.

Right now the binding reads viewModel.billGiftItem and viewModel.isLastItem and registers observers on them, with isLastItem in slot 1. The view model has probably renamed these to giftItem and checked, so the old reads no longer match. I will point the reads at the new names and leave the rest alone: the null-viewModel guard and the updateRegistration calls stay as they are, so a null field still drops the old listener. I could keep the old names as aliases on the view model instead. I reject that because two fields would drift apart, and an observer on one would miss writes to the other. The name checked is unclear for a last-item flag, so I still need to confirm it carries the same meaning.

The coupon, bill detail, pack, goods push, evaluation and other bindings need renames of their own. That includes onGoodsItemClick becoming onGoodsClick. A test should bind an item with giftItem set, toggle checked, rebind with a null viewModel, and check the views follow each time.